The countdown behind the "Disable" hotspot dialog is written against a forked SweetAlert package whose dialog type and methods have unclear one-letter names. It also uses activity members (the step counter, the toggle button, the "disabling" setter) that no longer line up with the rest of the main activity. It should work with the standard cn.pedant SweetAlert dialog and the activity's current members. The dialog should still cycle its progress colour each tick, turn into a "Disable Success!" dialog with an OK button, flip the Wi-Fi toggle and refresh the drawer state when it finishes.

This timer holds a dialog typed as `i_2` from the forked SweetAlert package. On each tick it increments `activity.disableStep` and switches on the new value. Cases 0 through 6 call `dialog.f().a(color)` with one of six resource colours, with success_stroke_color used for both case 2 and case 6. The default case does nothing, so once the step passes 6 the bar keeps its last colour. In `onFinish` it resets `disableStep` to -1. It then chains `d("Disable Success!")`, `b("OK")`, `b(new DismissAdListener(this))` and `a(2)`. Finally it calls `toggleButton.performClick()` and `setDisabling(false)`. Nobody can tell what `f`, `a`, `b` or `d` do without opening the fork, so the chain is hard to follow or change.

I read that chain as: set the title, set the confirm text, set the confirm click listener, switch the alert type. The `f().a(...)` calls read as getting the progress helper and setting its bar colour. The upstream `SweetAlertDialog` has descriptive methods for each of these: `setTitleText`, `setConfirmText`, `setConfirmClickListener`, `changeAlertType`, and `getProgressHelper().setBarColor`. I am replacing the bare `2` with `SweetAlertDialog.SUCCESS_TYPE`, since the dialog is meant to show a success state. I am not wrapping the fork in an adapter. The sibling timers (`DisableCountdownTimer`, `TetheringFinishTimer`, `TetheringStatusTimer`) are moving to the upstream import in the same pass. An adapter would leave two dialog APIs in the codebase for no gain.

The activity members move as well. The step counter becomes `selectedIndex`, the toggle becomes `wifiToggle`, and `setDisabling(false)` becomes `updateDrawerHotspotTitle(false)`. The tethering timers call that same method with `true` where they used `setHotspotRunning(activity, true)`. I still need to check that `updateDrawerHotspotTitle(false)` does everything `setDisabling(false)` did.

One edge case worries me. `disableStep` and the tethering timers' `tickCount` were separate fields, and now every timer increments `selectedIndex`. The tethering status timer and both disable timers reset it to -1 in `onFinish`. The comment in `TetheringFinishTimer`, though, says its count carries over from earlier timers and can start past 6. If a disable countdown begins after a run that left the counter high, it skips the colour cycle entirely. That needs a look before I rely on the shared counter.

Beyond these classes, other things have to line up:
- The build must depend on the upstream SweetAlert library.
- `DismissAdListener` must implement the upstream confirm-click listener interface.
- The activity must expose `selectedIndex`, `wifiToggle` and `updateDrawerHotspotTitle`.

A test should start the counter at -1 and check that successive ticks set the bar to blue_btn_bg_color, then material_deep_teal_50, and so on through success_stroke_color on the seventh tick. An eighth tick should leave the colour unchanged. For `onFinish`, it should check four things:
- The counter is back to -1.
- The dialog is the success type, titled "Disable Success!", with OK wired to the dismiss listener.
- The Wi-Fi toggle was clicked once.
- The drawer title was updated with false.